The static field `BackgroundImages.tileWidth` is misnamed. It actually holds the height of the frame's top and bottom border rows, which is 42 for tiled sets and the font's char height for plain colour. Every layout calculation that reads it looks like it uses a width. Rename it so its meaning is clear to anyone reading the menu and list layout code.

In this canvas I use `BackgroundImages.tileWidth` as a vertical offset. `visibleRows` subtracts twice that value from `screenHeight` before dividing by `itemHeight`. Each item image and the highlight rectangle start at that value plus `(row - 1) * itemHeight`, the image one pixel lower. In `BackgroundImages` it is set to 42, or to `GameCanvas.font.charHeight` for tile set 0. It is passed as the height argument when drawing the top corners and the repeating strip. The tile comment already describes it as the top and bottom row height. The value is a border height, and the name says otherwise.

A pure rename fixes this without changing any numbers. I considered reusing `tileHeight`, since it is assigned the same value. But that merges two fields whose roles may diverge, so I keep a separate field named `borderHeight`. Because the field is public and static, every reader has to change in the same step, or the build breaks. That covers this canvas, `NumberInputCanvas`, `StageSelectCanvas`, `OptionsCanvas`, and the assertions in `MenuTest` and `OptionsTest`. The existing tests should still pass unchanged in meaning. Tile set 0 should give a border equal to the font's char height, and the row counts should stay the same.